The static drawing helpers (filled rects, rounded rects, brush fills and similar) are currently called through the DrawScope type, which is also the receiver type the draw lambdas are handed. Mixing the receiver with a bag of static defaults-helpers is confusing and ties every caller to the wrong owner. I want these helpers reached through a separate helper class across the project, with every call site updated and the rendered output exactly as before.

In this lambda class, three draw callbacks call static helpers on DrawScope. The first fills the background with colorState's colour, at an alpha that is either progress / 0.08 clamped to 0..1 or f2 when there is no progress source. The second draws a rounded shape with a 12-unit radius packed into both halves of a long. The third paints a black gradient over the blobs. The helper names e0, T0 and W0 are unclear, but I keep them as they are. All I change is the class that owns them, so the receiver and the defaults masks (118, 240, 126) stay the same. Because the owner is the same name as the receiver type, the calls read like instance dispatch, and that is the confusion I want gone.

I could leave forwarding stubs on DrawScope so old callers keep compiling. I'd rather move every call site now so each helper has only one owner. The same rename has to go through every other file that calls these helpers, for example drawBrushRect, drawColorRect, drawPathDefaults, drawOvalDefaults, drawRectBrush, drawImageDefaults and drawSectorDefaults. I'll search the whole project for any remaining DrawScope static calls, since a missed one probably breaks the build. Tests mainly need to confirm that everything compiles and that the drawing is unchanged. Screenshot or draw-call checks on the progress fade, the rounded corners and the darkening gradient would pin that down.